In SaveWorkoutActivity, the tile-overlay helper `setUpMap` spells its minimum-zoom parameter "minumumZV", and its doc comment repeats the typo. That makes the code harder to read and to search. The parameter and the comment should say "minimum", and map behaviour should stay exactly as it is.

`setUpMap` builds a `UrlTileProvider` for 256×256 tiles. It fills in {z}, {x} and {y} in the template URL. Inside `getTileUrl` it calls `checkTileExists(zoom, minumumZV, maximumZV)` and returns null when that check fails, so the provider shows no tile. The misspelling appears in three places: the javadoc, the parameter declaration, and the captured use inside the anonymous class. All three must be renamed together, or the anonymous class will reference a name that no longer exists and the file will not compile.

This is a local parameter rename only. The method signature's types and order stay the same, so callers pass positional arguments as before and need no edits. `checkTileExists` keeps its own parameter names, and I am leaving it alone. I could grep the project for other "minumum" spellings, but I am keeping this change to this method. No behavioural test is needed, because the only requirement is that the file compiles and the zoom-range cutoff returns null exactly as it does today.